The paint screen crashes or misbehaves at its edges. Dragging a finger past the panel's edge while filling or picking a colour can make the app throw, because it reads pixels that are not on the image. A pencil stroke drawn across the toolbox strip at the bottom still leaves ink there, when it should leave none. Opening the painter through a "get content" request that carries extras but no image path breaks when the picture is saved. All of these should work quietly, and the tests should cover each case so they stay fixed.

In DrawingPanel, floodFill, and pickColorAt during a long-press drag, both call bitmap.getPixel with the raw touch coordinates. That throws as soon as the finger is left of or above the view, or past its right or bottom edge. The fill branch only checks that touchY is above the toolbox strip, so a negative coordinate gets through. I want one bounds check against the bitmap's width and height. The fill branch and pickColorAt both consult it first, so an off-panel touch does nothing rather than raise. Clamping the point to the edge would also avoid the throw, but it would fill or pick from a place the user never touched.

The toolbox problem comes from the move handler. It draws the path straight onto the bitmap canvas for every tool, so pencil ink lands wherever the finger goes, including the strip. Only ERASE needs that live drawing, since onDraw shows no preview for it. Pencil should rely on the onDraw preview and be committed when the stroke finishes. The test should stroke along a line 20 pixels above the panel's bottom, expect a transparent pixel there, and pin the undo stack size at 3. I still need to check that the finish path actually keeps strip strokes off the bitmap.

Other fixes ride along. The save path in AcPaint should delete an old file only when the "img" extra is really present. The pick test should send EXTRA_LOCAL_ONLY so that case runs. dropOldestState should stop lowering the history cap at 1. The tests should also drag a fill stroke to (-20, -20) and a colour pick to x = -30. After those drags, nothing should throw, the fill stays black, and a later red stroke still draws.